Links made clickable in a TextView break when the anchor text contains HTML entities or inline markup, such as "Terms &amp; Conditions": the clickable region lands in the wrong place or is not created. Also, a link works only on its first tap and later taps do nothing. Every link should sit exactly over its visible text and keep working on every tap.

In setClickableLinks each anchor is handled by taking matcherSpan.group(2), the raw anchor text from the markup, and looking it up with indexOf in sprTxt, which holds the already-rendered, stripped text. When the raw text has entities or tags, it does not match what is displayed. indexOf then returns -1, so the span is either rejected or placed wrongly, and its length comes from the raw string, not the visible one. The same raw string is used as the urlMap key. Separately, onClick calls urlMap.clear() after the callback runs, so any second tap finds no entry.

My fix is to render the anchor text the same way the display text is rendered, by calling toSpanned().toString() on it. I use that single value as the map key and as the basis for both the span's start and its length. That is simpler and more consistent than trying to remap offsets from raw markup. I also drop the clear() call, because each span has its own small map and never needs resetting. Two limits stay as they are: the span still covers only the first occurrence of the text, and text that still cannot be found would still give -1. Tests should cover anchor text containing an entity and check the span's range, and should tap the same link twice and expect the callback both times.